Every analytics provider has to write out empty versions of every event in the shared provider contract, even events it never reports, so the Facebook and Branch providers are padded with do-nothing overrides. Adding a provider, or an event, means touching every provider. A provider should only spell out the events it actually reports.

Today ConcourseAnalyticsInterface declares `init` and nine tracking methods as abstract: customer changes, do-not-sell, inbox and inbox-message views, push-to-inbox, product favorite, product share and customer id. So each implementer must override all of them. ConcourseFacebookProvider overrides all nine with empty bodies. ConcourseBranchProvider has real bodies only for `trackCustomerChanged` and `trackDoNotSellChange` and stubs the other seven. The noise hides which provider really handles which event.

I'll give each tracking method an empty default body in the interface and leave `init` abstract, since every provider must set itself up. Then I can delete the stubs from the Facebook and Branch providers, along with their now-unused `Context` imports, and Facebook's `CustomerBO` import. I'm not using an abstract base class because the providers implement their own interfaces, such as ConcourseFacebook and ConcourseBranchInterface. A class hierarchy would fight that, while Java default methods are inherited by Kotlin implementers. The tests should show that Branch still starts a session on customer change and that the trackers test still sees each provider's events, including Adobe being told the customer's identity.